The center-crop code in ImageUtils computes the half-offset with a redundant float cast on the literal divisor, `(float) 2`. It reads as noise next to the surrounding cleanups. I want that cast dropped so the arithmetic reads plainly, and the crop result must stay exactly the same.

In both crop branches the code computes `cut` as the extra height or width, converts it to float, and divides by `(float) 2`. It then truncates `cut` to int for `cropY` or `cropX`. Because the numerator is already a float, Java promotes the integer literal 2 to float anyway, so the second cast has no effect. Dropping it leaves the same float division and the same `(int) cut` truncation. An odd difference such as 5 still gives 2.5, which truncates to 2. A negative difference follows the same rule as before. I keep the numerator cast on purpose. Removing it would turn this into integer division. For non-negative differences that still lands on the same int after truncation, but it changes the meaning and needs more checking than a tidy-up deserves.

Nothing else in this file depends on the cast. A quick test can crop a bitmap whose width or height difference is odd and check that the crop offset and size are the same as before. That covers both the landscape and portrait branches.